On the main screen, the floating coupons card (the Alvelia FAB) is only partly working. Tapping the coupons card and the club section works, but the card never reacts to its view model's state. It does not expand or collapse, and it does not show or hide its sections based on login. The "my actions" section does nothing when tapped. That wiring is currently commented out in the activity. It should be restored so that the card follows the view model's state and a tap on "my actions" starts the refresh. Those clicks should be throttled like the other two sections so that rapid taps do not fire repeated actions.

In onCreate the activity already builds FabEventHandler, OpenMyCouponsAction and LaunchFlowAction. It binds throttled clicks for innerCard and alveLiaLayout and launches fabSetup. Four related pieces are commented out: reading viewModel.floatingButtonActive, creating LaunchRefreshAction, collecting that flow with FloatingLayoutCollector under launchWhenStarted, and the throttled click on myActionsLayout. They were probably disabled because they would not compile against the current helper classes. Re-enabling them means fixing those classes so the lines typecheck as they are.

setOnClickWithThrottle and collectLatest take function values, so LaunchRefreshAction becomes a () -> Unit. FabEventHandler becomes an (ExpandState) -> Unit, and FloatingLayoutCollector becomes a suspend (Unit) -> Unit. FloatingLayoutCollector also gets a secondary constructor taking just the MainScreenActivity and the state callback, which pulls viewModel.actionState itself. Its invoke delegates to collect(). Because collectLatest is used, each new floatingButtonActive emission cancels the previous collector run and restarts rendering.

LaunchRefreshAction should run MyActionsClickedJob in viewModelScope. That job sends to actionEvent only on success and drops failures silently. The card binding has no field named myActionsLayout. I expose the card's views under the names the activity and AlveLiaStateCollector read by adding extension properties on CardItemBinding in the alveliaFab package, and I import them here.

Related compile fixes come along. The ExpandState constants are renamed to COLLAPSED and EXPANDED. MyOffersCollectLambda uses actionEventFlow. ObserveEventsCollector and HideProgressCollector move to BaseDrawerActivity's drawerViewModel, so the DrawerFragment's own collectors for itemActionFlow and dismissFlow go away to avoid duplicate handling. A test should check that a myActionsLayout tap sends an action event on success and nothing on failure. It should also check that a new floatingButtonActive emission restarts the card collection rather than stacking collectors.